The completion record detail screen misbehaves around leaving and returning. If I leave it while data is loading, requests seem to keep running and the loading dialog can stay up. Coming back does not finish the interrupted load. After destruction the screen stays reachable through its static instance. Refreshing quickly can show the same problems twice in the first or second problem list. A record with no disclosure date or no score still opens the detail screens as if a value existed. I want interrupted loads to resume on return, no duplicate problems, and missing values treated as empty.

Today onStop calls mRequestQueue.cancelAll(this), which only cancels requests tagged with the activity. The requests built in loadData, loadProblemListData and the other loaders probably never get that tag, so nothing is cancelled. The loading dialog also stays up because nothing hides it. Nothing on return resends what was interrupted, and there is no onDestroy, so the static instance keeps pointing at a destroyed screen and the queue is never stopped.

I could tag every request with this, but that touches each request builder and is easy to miss when a new loader is added. A filter that matches everything covers every pending request in mRequestQueue. I still need to confirm that this queue belongs only to this screen and is not shared. Inside the filter I set reloadOnRestart to true, because apply runs once per queued request. That way the flag is set only when something was actually pending. onStop then dismisses alert. In onRestart, if the flag is set, I clear it and call loadData, loadProblemListData, loadSecondProblemListData and loadUserPermissionData again. I reload everything rather than tracking which request died, since the loaders are independent and cheap to repeat. Permissions get reloaded here too, so the refresh menu comment should say the flags keep their last loaded values, not their values from onCreate.

onDestroy clears instance only if it still equals this. A newer detail screen may already have taken the slot, and nulling it would break that one. After that it stops mRequestQueue. The onCreate comment should then say the instance holds until the screen is destroyed.

The duplicate problems come from clearing the lists only before each request is sent. Two quick refreshes both clear an empty list, and then both responses call addAll, which stacks the results. Clearing again in each onResponse, right before addAll, means the last response wins. I also call notifyDataSetChanged on firstAdapter or secondAdapter after the early clear, when the adapter exists, so the nested list does not keep showing rows whose backing data is gone. Those adapters wrap the lists directly and may still be null if getView has not built the row yet, hence the null checks.

In the click handling, "" + record.get("disclosureDate") turns a missing date into "null", which passes the non-empty check and opens ShowDisclosureDetail. I now map null to "" explicitly. The score fields are concatenated the same way, so for projectStandardCheckScore, firstUpToStandardCheckScore, secondUpToStandardCheckScore and finalScore I add a check that rejects "null" next to the existing "0" and empty checks. I should look over the other branches of that method for the same pattern.

Tests should cover these cases. Stopping with a pending request and then restarting sends all four loads again. Stopping with an empty queue and restarting sends nothing. The dialog is hidden after onStop. Two overlapping loads of a problem list leave exactly one response's items. Destroying an older screen does not null a newer instance. A null disclosureDate and a "null" score open nothing, while a real score other than "0" still opens its detail screen.